The Drive backup and restore code calls its async work through opaque handles such as l5.l_2.c, task.d, task.c and l5.k_2.a, and it imports an executor type from an ads-internal package. It is very hard to tell what runs where or which callback handles success or failure. The restore flow and the other Drive/sign-in flows should use the public Google Play services Tasks API, with the same behaviour as today.

Right now the restore confirm handler builds the task with l5.l_2.c(new DriveRestoreTask(bh), bh.executor). It attaches RestoreSuccessListener via task.d and BackupFailureListener via task.c, and both use l5.k_2.a, which is typed as l23 from com.google.android.gms.internal.ads. Judging by the argument order and listener kinds, c is probably the call-on-executor factory, d the success hook and c the failure hook. The shared executor is probably the main-thread executor. I'll map these to Tasks.call(bh.executor, ...), addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD, typed as a plain Executor. That keeps the restore on the helper's executor and both callbacks on one callback executor, as the comment says. Swapping only the import wouldn't help, because the methods themselves are unreadable.

This can't be done in one file. The listener classes have to implement OnSuccessListener and OnFailureListener with onSuccess/onFailure in place of l5.f_2.a and l5.e.g. The backup path, the auto-backup in ListsFragment, the sign-out flow and the sign-in callback (including its cancel listener) need the same translation. DriveRestoreTask probably needs to be a java.util.concurrent.Callable; that still needs a look. The NullPointerException fallback stays as it is. A test should check that a restore success reaches RestoreSuccessListener and a thrown exception reaches BackupFailureListener, both on the main thread.